The POI list adapter and its two view holders carry noise: overrides whose parameter names differ from the RecyclerView base methods, an unneeded cast of the parent to RecyclerView, and redundant casts of binding views. The code should read cleanly without changing how the list behaves.

In PoiAdapter, getItemViewType names its parameter i and onCreateViewHolder names its parameter group. Overriding with names that differ from the base declarations draws a Kotlin warning. onCreateViewHolder also casts group to RecyclerView and stores it as parent. As far as I can tell the rest of the method only needs a ViewGroup for inflation, but I still need to check it. If so, renaming the parameter to parent and dropping the cast keeps the same local name and removes a hidden crash risk if a non-RecyclerView parent is ever passed in.

The view holders do the same kind of thing: GroupViewHolder casts icon to ImageView, and PoiViewHolder casts name and info to TextView. The generated binding fields probably already have those types, so the casts and their imports can go. The behaviour stays the same: type 0 for groups, 1 for pois. Compiling without warnings is the main check, plus one rendering test of both row types.